Three problems in the file helpers need fixing. The copy helper copyTo prints any failure and returns normally, so callers cannot tell that a copy did not finish, and a half-written destination can go unnoticed. The zip helper can leave its output stream open when a file is missing or adding an entry fails. Entries inside folders are named with backslashes, which breaks zips on tools that expect forward slashes. Failures should reach the caller, the stream should always close, and entry names should be portable.

Right now copyTo catches Throwable, calls printStackTrace, and carries on, and the finally block closes the input. The method is declared without checked exceptions, so the caller has no signal at all. I want to keep the print and then rethrow wrapped in RuntimeException. That keeps the signature the same, so existing call sites still compile. The finally block still runs, so the streams still get closed. The doc comment that says failures are not thrown has to be reworded. Callers that quietly relied on copyTo never failing will now see unchecked exceptions, and they probably need a look.

In the zip method, the ZipOutputStream is created and then the loop can throw FileNotFoundException, or the add helpers can fail, and the close call after the loop is skipped. Wrapping the loop in try/finally makes sure the stream is closed on every path. Try-with-resources would also work. For entry naming, the helper joins relativePath and the file name with a literal backslash. The zip format uses forward slashes, so I switch to "/". I keep the literal rather than File.separator, since that would bring back backslashes on Windows.

Tests should check three things. A failing copy, such as one from a missing source, throws. A zip of a nested folder produces entries like "dir/file". Zipping a file that does not exist throws FileNotFoundException and still releases the output file.